The product detail screens and beneficiary rows read fields from the car (Oto) product model under names it does not expose. Examples are vehicle number, region, brand, model, chassis and engine numbers, colour, year, attachments, usage and category. So those screens cannot bind to the model. The model should answer to the names the screens use and return the same data already stored, without changing storage or existing accessors.

Today OtoProduct exposes its data only under its own names: getLicensePlateNumber, getVehicleRegionName, getVehicleBrandName, getVehicleChasisNumber, getVehicleManufactureYearName, getListModelProductOtoGallery and so on. The detail screens probably look these up as getVehicleNo, getVehicleRegion, getChassisNo, getEngineNo, getVehicleYear and getAttachments, which the class does not have. Usage and category have no getter at all, so they have to come straight from the VehicleFunctionName and VehicleTypeName fields. The screen also needs to write an additional price, and that maps onto setEquipmentNonStandardPrice. The same mismatch runs through the motorcycle, house, business-place, personal-accident, Asri and beneficiary models, so each gets its own block of thin aliases.

I'm adding final delegating accessors rather than renaming fields or getters. Renaming would break parceling, serialization and every existing caller. Duplicating fields would let two copies drift apart. Each alias just returns the existing getter or field, so the values stay identical, nulls included, and Double prices stay boxed. getAttachments returns the gallery list as the raw List type the existing getter gives. Whether the screens expect a typed list still needs a look. A test should set the original fields and assert that each alias returns the same value. It should also check that setAdditionalPrice is reflected in getEquipmentPrice and getEquipmentNonStandardPrice.